The click handler for action links in the text adapter builds its intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL", and it sets the new-task flag as the bare number 268435456. To know what the code does, a reader has to recognise these literals or look them up, and a comment has to explain the number. The handler should say what it means directly, and the email, dial and SMS behaviour must stay exactly as it is today.

Today onClick in ActionLinkSpan picks a branch by what the text contains. Any '@' makes the text an email recipient for a SEND chooser. "09000000000" opens the dialer for tel:09000000000, and "50000000000" opens the SMS app through a VIEW intent. The action names and extra keys are spelled out as strings, and the dial branch passes 268435456 to addFlags, with a comment to say it is FLAG_ACTIVITY_NEW_TASK. The values are right. The problem is only that they are opaque: a typo in a string literal would compile without complaint and fail quietly at runtime.

I am swapping each literal for the framework constant it equals: Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_DIAL, ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The comment on the flag keeps its reason, that the adapter's context may not be an Activity, but it no longer has to decode the number. Since every constant has the same value as the literal it replaces, the intents come out byte-for-byte the same. The branch order, the "message/rfc822" type, and the "address" and "sms_body" extras, which have no Intent constants, are left as they are. The same cleanup belongs in the other places that use magic numbers: the toast durations, the layout orientation and gravity, the inflater service name and the span flags. A test only needs to check that each branch still builds an intent with the same action, extras, type and flags as before.